When the popup in the transparent-background activity is dismissed any way other than with its close button, such as by tapping outside it or pressing back, the dimmed background view stays visible. The background should disappear every time the popup closes, however it is closed.

Right now showPopup makes transparentBgView visible and builds a PopupWindow that is focusable and outside-touchable. The existing comment says the background is hidden again by the close button, so the close button's handler is probably the only place that hides it. But setOutsideTouchable(true) and focusability mean the window can also be dismissed by an outside tap or by back. Those paths skip the button handler and leave the overlay stuck on screen.

Rather than copy the hide logic into every dismissal path, I'll set a PopupWindow.OnDismissListener that sets transparentBgView to GONE, with the same null check used when it is shown. That covers all the ways the window can close. The close button handler probably still hides the view itself; doing it twice is harmless, but it's worth checking that it calls dismiss(). I'll also update the comment. A test should dismiss the popup by an outside touch and by back, and check each time that the background view is GONE.